The cancelled-clients PDF report no longer fits the reworked data model. Clients are now held as Person records, and the doctor, the current-session doctor and the doctor's configuration have renamed accessors. Because of this, the report can't print who cancelled a client or why. It should keep producing the same document as before: each client's block, a "Dott." line with the cancelling doctor's first name and surname, the cancellation note, and the customized logo when the doctor has one. It should also stay consistent with the other client and vaccination reports that already use the new model.

Right now the report walks its vector and casts every element to Client. For each one it builds the label row, looks up the cancelling doctor with a Doctor built from app.connection, app.statement, app.database and getCancelDoctorCode(), writes "Dott. " plus getFirstName() and getLastName(), and fills the three-column reason cell from getCancelReason(). When it builds the header it takes the doctor from MainFrame.instance.getCurrentDoctor(). If that doctor is customized, it reads the logo from getConfig().getLogoPath() and otherwise keeps "icons/logo.png". Every one of those names belongs to the model as it used to be. Client records are now Person, the surname accessor is getSurname, the cancel text is getCancelNote, the session doctor comes from getSession, the document logo comes from getLogoDocumenti, and Doctor is built from the main frame's encoder and parameters rather than a raw connection and statement.

I could keep a thin Client type that adapts Person. I'd rather not, because the sibling ValidAndCancelledClientsReport and the vaccination PDF are moving straight to Person and getSession. A separate adapter kept alive for this one file would drift away from them. So I swap the import and the cast to Person and switch each call to its new name, without touching the layout. The colspans of 2 and 3, the fonts, the label text and the logo fallback all stay as they are.

There are a few things to watch. The cast is unchecked, so whoever builds CANCELLED_CLIENTS must now fill it with Person objects. Those callers still need a look, because a leftover Client would fail with a ClassCastException inside the loop and not at compile time. I also have to confirm that MainFrame really exposes encoder and parameters as fields in the same way it exposed connection and statement, and that the Doctor constructor that takes them still throws SQLException, since the existing catch depends on that. The empty-vector case is unchanged: the constructor still does no sorting or filtering, and an empty vector still gives a table with no rows. The customized-logo path keeps its default if getLogoDocumenti throws.

A test should produce the report from a vector holding one Person with a known cancel doctor code and note. It should check that the doctor cell reads "Dott. " followed by first name, a space and surname, and that the note text shows up in the reason cell. Two more checks would help: an empty vector should still produce a document, and a doctor who isn't customized should leave the logo at "icons/logo.png".